The onboarding stage, the stage order and the onboarding store are being gathered into one onboarding package. ActionDispatcher still has to compile against them and save the "acknowledged" flag through the same preference-store write call that saving the stage uses, so onboarding progress stays saved.

Right now, when the dispatcher runs, it first asks onboardingStore.persist(stage) to save the stage. Only if that succeeds does it cast this.third to StoreHolder and build a map with "acknowledged" set to true. It then writes that map with edit(values).commit(). If persist fails, persisted is false and the flag is never written. OnboardingStore.persist writes through putAll(...).commit() on its PreferenceStore. The dispatcher should write the flag through that same putAll call, probably because edit no longer fits the store type it reaches. I also need to import OnboardingStage, OnboardingStages and OnboardingStore from their new packages. Otherwise they would not resolve from the app.onboarding package.

I keep the ordering as it is: the flag is written only after the stage commit succeeds, and the result is still the commit's boolean. Other files that import the stage from the old setup package each need updating, and I should search for any I have not touched yet. A test should pin down three things. After a successful dispatch, "state" holds the stage's name and "acknowledged" reads true through OnboardingStageLoader. When persist returns false, the dispatcher reports false and "acknowledged" stays at its false default.